The bookmark manager still calls RxJava through short, meaningless names such as rx.c_2, rx.k_2, .a, .b and .n. The rest of the codebase is moving to the readable Completable and Observable API. This file should follow so the bookmark save-then-request chain is readable and compiles against the same types as its callers.

Today saveBookmarkedMessage returns an rx.c_2. It inserts the message through DataServer's insertMessageAsync, then chains, via .a, a completable built from rx.c_2.e wrapping an rx.k_2 around a ConversationTask. toggleBookmarked chains that with .b into DataServer.execute(request) and subscribes with .n, passing BookmarkResponseCallback and ConversationActionCallback. Since neighbouring managers now use rx.Completable and rx.Observable, the unclear names no longer fit. I'll map them the way the sibling files do: c_2 becomes Completable, c_2.e(new k_2(x)) becomes Completable.fromAction(x), .a and .b become andThen, and the terminal call becomes subscribe.

The order must stay the same: insert, then the ConversationTask, then the request, with the same two callbacks in the same positions. ConversationTask probably needs to be an Action0 for fromAction, and that is worth checking. The callbacks also need to match subscribe's onNext/onError signature. A test should pin down that a toggle persists the bookmarked clone before the request is sent, and that errors reach ConversationActionCallback with the original message.